With the developer build flag on, the in-game debug menu opens, but many of its rows do nothing. Fast-forward has no effect. The collection toggles, the announcement-popup toggle and the display limits for creatures and facilities are inert. The creature, facility and food pickers never get a list. Table-row, achievement-count and loaded-image dumps produce nothing. The menu should work end to end so the game can be checked without long play sessions. A build without the flag must stay exactly as it is, with no debug state and no response to the menu's tap area.

Right now most of the debug hooks in GMain are empty bodies marked TODO, or they return fixed values. DebugGetPopactive always answers false. IDCheckSeigenSeibutu and IDCheckSeigenSisetu always return 0. createList returns null and make_createList does nothing, so a GDebug row that asks for a list gets null, which probably fails as soon as it is used. kosuuhairetu is declared but never allocated or filled. The game loop runs procScene once per frame and never looks at skipFlame, so the debug fast-forward cannot work.

The lists matter most. I'll have createList build a GSelectList and hand it to make_createList, so that refilling an existing list and creating a new one use the same code. For ids 45 and 53 (creatures), 46 (facilities) and 57 (food), I'll fill the list from the matching help table. Each row's name is help[i][0], and data column 0 holds the row index, so the caller gets the table id back. I'll take the layout from the list GDebug already builds for its item 69 rather than invent new sizes. That keeps the pickers looking like the rest of the menu. Ids I don't handle fall through and leave the list empty, which is better than returning null.

For fast-forward, after the normal procScene I'll run procScene skipFlame more times in the same frame. Two things need care. Input must not be handled again on each extra pass, so I clear keyState and raise gSys.SkipLoopTouchNotFlag for the whole loop and lower it afterwards. gameTimer has to advance on each pass, because scene timing probably reads it. frameCount only counts real frames, so it stays as it is. A screen may also have turned touch off during the last frame, so I'll call gSys.enableTouch at the start of each frame, before procScene.

The rest is small state. haisinPopActive backs the popup toggle. DebugCollection writes to viewCollection when cat is 4 and to collection[cat][id] otherwise, then sets continue_save_flg so the change is saved. For the display limits, -1 means "up to the last row of the table". IDCheckSeigen* turns -1 into length - 1, and DebugSeigenMax* sets the limit one below the current value. Starting from 0, that gives -1, so the limit wraps back to the end of the table instead of going negative. These getters read the data tables, so they must only be called after loading. kosuuhairetu becomes a four-slot row-count array (creatures, facilities, food, backgrounds) and is filled where tables load. I guard that write with kind < length, because other data kinds also pass through that loader.

The print helpers draw with the small font. DebugListBrons shows 24 columns of a creature or food row, in two columns of 12. Only creatures use the page number. ViewJIsekiPrintf shows p[50], p[35] and p[39] right-aligned on a background. debugStringImage logs every loaded image slot in the system, option, title and prologue arrays. Separately, a few Dprint calls in GDebug label or print the wrong variable, and those should be fixed while I'm in there.

For tests, GameDriver needs to reach GDebug's private dList, scroll until a row is fully visible, and then tap it. The test turns the flag on, goes to the map, opens the menu, and checks that row 65 brings gold to 100 and row 66 then brings it to 10100. Tapping outside the menu should close it and leave gold as it was. A second test, with the flag off, checks that gDebug is null, that the same tap changes nothing, and that describe() never mentions debug.